The GUI tests each bring their own way of driving the program: answering the file dialog, reading and closing the error message box, and pressing buttons. The copies differ from test to test. I want one shared set of user-input helpers that every test uses, so that new canvas and editing tests are easy to write and the existing tests stay consistent.

Today FileMenuTest answers the file dialog and closes the error box through Dialogs.answerFile and Dialogs.closeMessage. RenderTest has its own recursive find that only matches renderButton. PreviewTest has a click helper that takes a Button field such as pauseB or cycleB. Each test copies a slightly different piece of event plumbing. I am writing a canvas test that also needs mouse and key events, so I am gathering all of it into one Ui class. It will have mouse, key, press-by-label, find, answerFile, closeMessage and showing. In FileMenuTest the only change is that the Dialogs calls become Ui calls. The joinFile and mergeFile flows and the "ERROR02 File NOT Found" check stay as they are.

There is one subtle point. Ui.press uses invokeAndWait. When the pressed button opens a modal file dialog, that call blocks. So RenderTest presses "Files..." from a separate thread before it calls answerFile. answerFile relies on the plain AWT file dialog, whose name field is a TextField, so the pom setting that disables GTK file dialogs has to stay. Pressing by label means finding the button by its label text instead of holding a field reference. So a test using the "Stop" label has to confirm that pauseB really shows that text. I also still need to check whether anything else uses Dialogs before I remove it.